The row binding in the scene device execute dialog adapter checks whether the execute status is empty twice in a row. It does so in two separate if blocks. That makes the visibility logic for the refresh, state and load images harder to follow. The wanted outcome is one clear branch per case, with the same behaviour on screen.

Right now the bind method reads `executeStatus` from `getExecuteStatus(position)`. It tests `!TextUtils.isEmpty(executeStatus)` to show `img_refresh`, or else hides `img_refresh`, `img_state` and `img_load`. It then tests the same condition again before the per-status handling that starts with "waiting". The two checks can never disagree. So the split is only a readability cost, and it invites someone to edit one branch and forget the other.

I'll fold this into a single if/else. The empty case hides the three images. The non-empty case shows `img_refresh` and then falls straight into the existing status handling, which I leave alone, including the delay and `mDelayCompletePosition` behaviour. Nothing outside this method needs to change. A test should pin that an empty or null status hides all three views. It should also pin that "waiting" and the other statuses still show `img_refresh` with the same state/load visibility as before.